The creator list fragment in the personal pages no longer builds now that the shared navigation helpers and the paged-list base class have moved to new Kotlin forms. The helpers that open an activity or a web page from a fragment have a new call shape, and the base class's page-size value is not reached the way this fragment reaches it. The list must keep working as before: tapping each kind of post opens the same screen with the same extras, and each page request asks for the usual number of items. Only the calls should change.

Today the fragment's item click listener branches on clickType. Types 0 and 6 open QuestionDetailActivity with the post's questionId and questionLZId. Type 1 opens it with the post's own id and userId, because the post is itself the question. Types 3 and 5 open TopicItemActivity with flag 0 or 1. Type 4 branches again on postInfo.type: "1" opens TopicDetailActivity, and "2" and "3" open question detail with ids chosen like types 1 and 0. Type 2 opens a web page titled "活动详情", but only when shareUrl is not empty. Every one of these calls passes this@DrzCreationListFragment as its first argument, then requireActivity() and the intent or the title and URL.

Those helpers no longer take an explicit fragment. The sibling DrzPersonalListFragment already calls startIntentFromFragment with just the activity and the intent, so the helpers probably take the fragment as an implicit receiver now, or do without it. I need to check the helper definitions. If they are extensions on Fragment, the calls inside the anonymous listener object still resolve to the enclosing fragment, because the listener is not a Fragment and the outer scope supplies the receiver. I will confirm that the helpers still launch through the fragment rather than the activity. If they launched through the activity, any onActivityResult handling in the fragment would change, and the click behaviour should stay exactly as it is.

The second break is in the data request. CommunityApi.getDrzPersonalThirdList is passed pageCount, but the other list fragment passes pageSize. The base class's page-size value is probably now exposed as pageSize, so I switch to that name. I want the value to stay the same, so I should check that pageSize in BaseListFragment holds what pageCount used to hold, and is not a different default. The request tag "getUserCreationList$position", the page argument, listType+1, userId and the PageCall callback with onPageLoaded all stay as they are.

I could add a local pageCount alias, or keep an overload of the helpers that still accepts a fragment. Either would hide the migration and leave two ways to do the same thing. Updating the call sites to the single new form matches what the sibling fragment already does, so I do that. Each call site only loses its first argument, and the intents and extras stay untouched. That keeps the risk low and the review easy to scan.

A few edge cases stay in place. The shareUrl guard on type 2 has to remain, so an empty URL still does nothing. The type-4 inner when still has no else branch, so an unknown type still does nothing. The position extra passed to TopicDetailActivity is still the fragment's position, the same value the request tag carries. requireActivity() throws if the fragment is detached. It was already called before, so that behaviour does not change.

A test should click an item of each clickType, and each postInfo.type under type 4. It should assert the target activity class and the exact extras, including the id versus questionId split and the questionLZId source. It should also check that type 2 with an empty shareUrl starts nothing, while a non-empty one opens the web page. On the data side, it should stub CommunityApi and check that the page-size argument equals the base class's page size, that the type sent is listType plus one, and that the tag includes the position, so each tab's requests can still be cancelled separately.